The four range-visiting methods on the array-backed field matrix repeat the same range check, start call and nested loop, differing only in loop order and visitor kind. Fold them into one shared walk without changing behaviour, and cover a column-order changing visit over a sub-range in tests.

Today visitRows and visitColumns each have a Cursor4 overload and a ValueSink overload. All four call MatrixUtils.checkSubMatrixRange, then start the visitor, then loop over the block. The Cursor4 overloads write back with setEntry, and the ValueSink overloads call store. The only differences are whether rows or columns form the outer loop and which visitor gets each entry. I'll route all four through one private walk method. It takes both visitors, with one of them null, plus a byColumns flag. It loops over offsets and maps them to i and j. I prefer this to a shared helper only for the loop body, because the start and end calls also differ by visitor kind. The endpoints stay inclusive, so a one-column range still visits its entries.

The existing test covers a preserving visit. I'll add a changing visitColumns over rows 0 to 1 and only column 1. It doubles each value on a copy of m, which is probably array-backed. The test should pin down that entry (1,1) ends at 2.0 and that (0,0), outside the range, keeps 1.0.